In ScheduleAddAdapter, the private helper that builds the child views for adding a schedule is named as if it handled adding a device. That misleads anyone reading or maintaining the adapter. The name should describe what the helper actually does, and behaviour should stay the same.

ScheduleAddAdapter.getChildView hands off to a private helper that takes the group position and the recycled row and returns the child view. The helper is called getDeviceAddView, but this adapter is about adding a schedule. The comment beside the call even talks about restoring the days from scheduleItem.getDays(). The name was probably carried over from an adapter for adding devices. I'll rename the helper to getScheduleAddView, which matches the class name and its purpose.

The rename is purely cosmetic. The signature stays the same: final int groupPosition and View row. The body is untouched, so recycling and the fresh inflation for groups 0 and 1 don't change. The method is private, so the only caller to update is getChildView in this class. No other file can reference it. There is no behaviour to test. A successful compile, plus a quick check that the schedule-add screen still expands and shows its children, is enough.